On the hotel list screen, pulling the list down shows the pull-to-refresh gesture, but nothing reloads. Users expect the pull to run the current search again and show fresh results. Without that, the gesture is misleading and the list can go stale.

The fragment sets up a pull-to-refresh list view. It adds the header view, puts the item click listener on the inner ListView, and sets the selector and dividers. It never sets a refresh listener on the pull-to-refresh wrapper itself. So the gesture runs, but no reload starts. The fragment already has resetSearchHotel, which takes a search option and probably clears the list and loads the first page again. mSearchOption holds the criteria the user is searching with right now. Calling resetSearchHotel(mSearchOption) from the wrapper's OnRefreshListener typed to ListView reruns the same search with the same sort and filter. I don't need to write new loading logic for this. I need to import android.widget.ListView for the generic type.

One thing still needs a look. The refreshing state has to end when the load completes, and also when it fails. Otherwise the spinner could stay on screen. A test should open the list and pull to refresh. Then it should check that the list goes back to the first page of results for the current search, and that the refreshing indicator clears.